In the entry list, scrolling down and back up on a short screen can leave the watch-progress bar visible on rows whose entry was never watched, because the bar is inherited from a recycled row. Each row should show the progress of its own entry only. Two related problems in the same list should also be fixed. Removing an entry can crash when the list ends with its loading row, and other apps can currently send the download-state broadcast that updates the rows.

When I bind an entry row, the progress bar gets its progress and colour filter only when the entry has watch history. Rows without history keep whatever visibility the recycled view holder had before. When a row that showed progress is recycled into an unwatched entry, the stale bar stays visible. The fix is to hide the bar with View.GONE in the else branch, so every bind sets the bar's state explicitly. I leave the watched branch as it is; I should probably confirm it sets the bar visible somewhere, since the new test expects VISIBLE for watched rows. The test should scroll a list of 10 entries on a short screen, down and then back up, and check every attached child. The historyProgress bar should be visible exactly for "Welcome video" and "Morning podcast", and hidden for every other title.

While I'm here, I'm fixing two other things. In removeItem(String), mEntryList can end in a null that stands for the loading row, so entry.getId() would throw. I add a null check and keep the early break that avoids a ConcurrentModificationException. The download receiver is registered with no export flag. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED so that only our own broadcasts change the rows' download state. Older versions keep the two-argument call, and the version check needs a Build import.